The test suite is full of explicit casts that are no longer needed. Examples are casting the result of the session's get(Class, id) to the entity type, and casting elements of an email's attachment list to File. They make the tests noisier to read, and compilers and IDEs now flag them as redundant. This happens now that the session and the related helpers return properly typed results. I want these redundant casts removed throughout the tests, including the boleto mass-sending frame test. Test behaviour must stay exactly the same. The code should simply read cleanly and compile without the redundancy warnings.

In the boleto mass-sending test, every lookup of the financial options is written as a cast around s.get(OpcoesFinanceiras.class, opcoes.getIdentificador()). This happens in the setup lambdas and in the finally blocks that reset the email server and template. The attachment check also casts e.getAnexos().get(0) to File before calling getAbsolutePath() and handing the path to PdfReader. Those casts were needed when get returned Object and the attachment list was raw. Now the session's get is generic over the class argument, and the attachment list is probably typed as a list of File, so both casts are redundant.

The fix is mechanical. I drop each cast and let type inference do the work. One alternative would be to keep the casts and suppress the warnings, but that only hides noise. Another would be to wrap the lookup in a typed helper, but the generic get already is that helper. Other test files show the same pattern. CotacaoFreteFrameTest has the same attachment cast. ProdutoFrameTest, RemessaCnabCobrancaFrameTest, ItemCotacaoVendasFrameTest and others cast inside executeWork lambdas. Several tests cast the result of executeWork itself, which tells me executeWork is generic in its return type too. I clean those up in the same pass so the codebase is consistent.

The edge case I need to watch is where removing a cast changes meaning and doesn't just remove redundancy. In the OpcoesFinanceiras lookups, the result is assigned straight to a typed local, so nothing changes. The attachment call relies on getAnexos() being parameterised. If it were raw, the code would stop compiling, so I should confirm its declared type before editing. I'm leaving the OpcoesFaturamentoNFSe cast on s.merge(opcoesNfse) in place for now, because merge of an Object may not infer the type. Elsewhere, TelasManufaturaTest passes the executeWork result to assertEquals with a delta. Dropping the Double cast there depends on overload resolution still choosing the double variant, which deserves a quick check.

No new test is needed, since behaviour is unchanged. The existing tests are the pin. They must still compile and pass. The boleto attachment must still yield text containing "BOLETO 145.5", and the subject and body assertions must still hold. The finally blocks must still clear the mass-email server and template so later tests start clean.